Each instruction-set class that handles device data keeps its own private copy of one small routine. That routine builds a broadcast intent for an action and attaches the device's MAC and type under the device-manager extra keys. The copies sit in A6InsSet, AcInsSet, AaInsSet and probably others, and they are identical. That invites drift: if one class changes how the device is named, listeners for the other classes would quietly disagree. I want a single shared definition used by all of them. Every broadcast's action and extras must stay exactly as they are today.

In A6InsSet, haveNewData sends broadcasts for offline data, connection, realtime weight and result id. Each one comes from a private deviceIntent(action), which puts mAddress under "com.ellelor.msg.devicemanager.mac" and mType under "com.ellelor.msg.devicemanager.type". AcInsSet and AaInsSet carry the same helper word for word. The duplication exists only because each class grew its own copy. They all extend IdentifyIns, so that is the natural shared home.

I'll put one static deviceIntent(action, address, type) in IdentifyIns with package visibility, since the subclasses live in the same package. I considered a protected instance method that reads mAddress and mType directly. That would need those fields to live in IdentifyIns, which as far as I can tell holds only the command-identification logic. Each subclass declares its own fields, so moving them would spread this refactor into constructors and field declarations. Passing address and type explicitly keeps IdentifyIns free of device state and makes the helper trivially testable. The cost is that call sites grow two arguments. IdentifyIns also needs the android.content.Intent import.

Every call site in A6InsSet, AcInsSet and AaInsSet switches to the three-argument form with mAddress and mType. The private copies go away, since leaving them would shadow nothing useful and keep the duplication. Other InsSet classes that probably carry the same private method need a look and the same treatment. The extra keys and action strings must not change. In A6InsSet the HS4 branch picks the BLE connected action and the other branch the BT connected action plus firmware, hardware and manufacturer extras. That branching is untouched; only how the base intent is built differs. In the same sweep, the test menu fragments collapse their own repeated MAC/type activity-intent code into a call on their base fragment. It is the same kind of cleanup.

A test should call IdentifyIns.deviceIntent with a sample action, address and type. It should assert that the action matches and that both extras come back under the exact device-manager keys. A behavioural check on A6InsSet.haveNewData for 0x30 is worth adding. It should confirm that the broadcast still carries the weight as data[0]*256 + data[1] alongside the MAC and type. A 0x41 case with an HS4 type should show the BLE connected action and no version extras.